IdleTimer's constructor takes a timeout argument but ignores it, so every timer gives up after a fixed 60000 ms no matter what the caller asked for. Callers that want a shorter or longer idle limit get the wrong behaviour. The timer should honour the value it is given.

Right now the IdleTimer constructor accepts timeOut and then sets this.timeout to the constant 60000, so the parameter does nothing. The run loop sleeps this.interval (100 ms), adds the interval to elapsed, and compares elapsed against timeout. If no response has arrived by then, it clears the connection, reports code 8 and stops the thread. The bug is simply that the field never takes the caller's value. The fix is to assign timeOut to the field. I don't want to drop the parameter and keep the constant, because the constructor signature already shows the timeout is meant to be configurable.

The comment about tripping on the 601st tick at 60100 ms only holds for a limit of 60000 to 60099 ms. I'll reword it to say it assumes the 60000 ms that HttpFetcher passes, but I still need to confirm that value at the call site. With a limit that isn't a multiple of 100, the firing time rounds up to the next tick. A test should build the timer with a small timeout and check that it fires once, after that limit and not after 60000 ms.